In the progress report screen, two parallel arrays have names that do not match what they hold. `assignmentCategories2` holds the text shown as each card's title, both in the list and in dialog titles. `assignmentDescriptions2` holds the category shown under each card, which is also the key rows are sorted by. This mismatch makes the display and sort code easy to misread and risky to edit. Please rename these two fields, and the comments that mention them, so the names say what the values are. Behaviour must not change.

Today the loading loop fills `assignmentCategories2[j]` from `dateName[j + 1]` and `assignmentDescriptions2[j]` from `dateName9[j + 1]`. Those values are then used in several places. The first array supplies the text of `contentCaEr[i]` and the titles of the `alert8` dialog and the note dialog, in each case after replacing `"*!"` with a comma. So it is a title. The second array fills `descriptionViews[i]` when `showAssignments` is on, and it is the key that `sortByNameAndTime` compares with a `Collator`. Despite its "descriptions" name, that makes it the card's category. Both names are wrong, and the "2" suffix adds nothing.

I will rename the first to `cardTitles` and the second to `cardCategories`. I choose names that describe the role on the card rather than the source column. The source arrays `dateName` and `dateName9` are themselves named unclearly, so naming after them would not help anyone. I thought about keeping "assignment" in the names to match neighbours like `assignmentNotes` and `assignmentStandards`. But "assignmentCategories" would still point at the wrong field, which is the confusion I am trying to remove. I am leaving the views' names alone, including `descriptionViews`, since the task is scoped to the data fields.

The comments should follow the rename. In the display block, the note about an empty value or one equal to `R.string.grade_gc` showing the `no_Tasks` placeholder will say "category" instead of "description". The Javadoc on `sortByNameAndTime` and the stability comment in its second pass will say rows are ordered by category, with ties kept in timestamp order. The logic itself stays the same. The second pass is still a bubble sort that swaps only when `collator.compare(...) > 0`, so it remains stable over the order set by the first timestamp pass.

The fields are `public`, so something outside this class could in principle reference them. I still need to search the project for any other use of `assignmentCategories2` or `assignmentDescriptions2`. That includes reflection or string-based lookups, which a compiler would not catch. If the search finds nothing, the change stays in this one class. The array sizes of 200 and the declaration order are unchanged, so nothing about memory or initialisation shifts.

There are edge cases to keep in mind, all unchanged by the rename. `cardCategories` entries could be null if `dateName9` holds null values, in which case both the `.equals("")` check and the collator comparison would fail. That behaviour is the same before and after, and renaming should not quietly change it. The `"*!"`-to-comma replacement still applies only to titles, not to categories, exactly as it does now.

Tests should pin down that nothing visible changes. With a fixed set of entries, the rendered title text, the category text and its colour, and the dialog titles should be identical before and after. A placeholder case should cover an empty category and one equal to `grade_gc`. A sort case should include entries with equal categories but different timestamps and confirm they stay in timestamp order. A clean compile across the whole project confirms no other references were missed.